On the add-member screen, submitting a second time after changing the device or scene selection can reuse the old "share all" choice from the earlier attempt. Each submission should decide the share-all state only from the current selection, so members get exactly the sharing the user picked.

When the phone number passes validation, the submit path decides whether to share all devices by checking devicesText against CONSTANT_TOTAL or CONSTANT_ZERO and setting isShareAllDevice to CONSTANT_ONE. isShareAllScene is probably set the same way from the scene text. These are fields, not locals, so they keep their value between submissions. If an earlier attempt set them and the user then picks a subset, nothing clears them. The request then still says "share all". I still need to check how the rest of the method handles the non-match case.

The fix is to reset both fields to null inside the valid-phone branch, right before the checks. That way each attempt starts clean. I could add an else that clears each field, but resetting up front covers both fields in one spot and stays correct if more conditions are added later. I also need to confirm that whatever builds the request treats null as "not share all". A test should submit with all devices selected, then with a subset, and check that the second request has no share-all flag.